The fragment-navigation dispatch code is hard to follow because the navigator state it works with, its pending-operations list and its view-observer factory all have unclear short names. I want them to read as what they are, so the attach-observer logic can be reviewed and maintained safely.

In kind 2 of DispatchLambda, the code casts `$tmp0_withLock` to p0.n_2, reads its g field as the pending operations, and skips attaching when a pending pair matches the fragment's tag. Otherwise it takes the fragment's viewLifecycleOwner lifecycle and, if the state is at least CREATED, adds the observer produced by invoking field i with the NavBackStackEntry. Nothing is wrong with that behaviour. The problem is that p0.n_2, g and i say nothing, so every reader has to rediscover their roles.

I am renaming the type to navigation.FragmentNavigatorState, g to pendingOps and i to fragmentViewObserver, and leaving the logic exactly as it is. I rename the type and fields themselves rather than adding comments or local aliases, because the same type is cast elsewhere. ViewActionLambda's kind 3 builds a navigation.FragmentViewObserver from this state and an entry, and that is probably what the factory yields. So every reference to the old names has to move in the same step, and the rest of the project still needs a look for stragglers. A test should pin down the behaviour the rename must keep: no observer is attached when a pending operation matches the tag, and none is attached below CREATED.